The book list adapter crashes when the incoming JSON lacks a usable "div_item" array, or when a book has no cover URL. A malformed or partial response should produce an empty or partly filled list with default covers, not bring the screen down.

In the constructor, `items` is read from `jsonObj.getJSONArray("div_item")` inside a try block. The catch only logs through `b_2.s`, so `items` stays unassigned. The code after it sizes its arrays from the item count, so a missing or malformed array most likely ends in a NullPointerException right there. Assigning a fresh empty `JSONArray` in the catch keeps that code on its normal path: the arrays have zero length and the adapter shows nothing. I prefer this to wrapping every later use in null guards, because that path then only has to handle one case.

The bind step has a similar problem. It calls `coverUrls[position].length()`, and an array slot that was never filled is null. That probably happens when an item has no cover field. I'll add a null check before the length test. Both null and empty strings should then fall through to whatever the else branch does, most likely the default cover. A test should build the adapter from JSON without "div_item" and expect no exception and an empty list, and it should bind an item with no cover URL without a crash.